The disk-space rule raises an incident for every drive that matches its drive filter, whatever the drive's free space is. So a computer with plenty of free space on its OS drive still gets flagged. The rule already carries a threshold in GB. Incidents should only be raised for drives whose free space is below that threshold, so that the alerts actually mean low disk space.

In DiskSpaceIncidentHandler, the rows from EIDiskSpace are narrowed by diskSpaceDriveCriteria together with isOSInstalledCriteria. Every remaining row then becomes an EIIncident row, using its RESOURCE_ID and COLLECTED_TIME. diskSpaceThreshold is in scope but never compared with anything, so the rule's threshold has no effect. I want to compare each row's CURRENT_DISK_CAPACITY against the threshold. The column name suggests capacity, but the tests' disk uploads carry both a size and a free amount, so I probably need to confirm that this column holds free bytes. The threshold is in GB and the stored value is probably in bytes. Rather than hard-coding 1<<30, I'll convert with Measurement's "storage" category from "GB" to "bytes", so units stay consistent with the rest of the plug-in.

The comparison is strict. A drive whose free space equals the threshold is skipped with a continue, and only drives strictly below it raise an incident. I also need to check how diskSpaceThreshold is typed, because I wrap it with Long.valueOf, and whether a missing or null capacity would fail the Long cast. The comment above the loop needs to describe the new condition. A test should use two computers. One has 3 GB free and the other 6 GB free on C:, and a non-OS D: drive should stay excluded. The test should assert that only the drive below the threshold produces an incident.